Several test helpers repeat the same steps to reach the log-in screen: log out, wait, start LoginActivity as a new task, then wait again. They appear in the bind helper, the log-in helper, the WeChat log-in helper and a short-wait log-in copy in the discovery tests. Any change to how a test reaches that screen has to be made in every copy, so the sequence should live in one shared place that all of them reuse.

In Users, both bind and the four-argument logIn contain the same block. It calls LoginMgr.Logout(), runs the phone for 200 ms, starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and runs for 300 ms. BindTest.weChatLogIn has the same block. DiscoveryTest has its own logInBriefly, which is just logIn with a 700 ms wait written out in full. I'll pull the block into a public static Users.logInScreen(phone). bind will call it after installing the app and logIn will call it first, and BindTest calls it before tapping "微信登录". That helper only covers reaching the screen, because bind and the WeChat path tap a button there instead of typing an account and password. Folding everything into logIn would not fit those two callers.

logInBriefly goes away. Its caller switches to Users.logIn(phone, "m1", PW, 700), with a comment that the notices only stay a few seconds. The timings and the order of steps stay exactly as they are, so no behaviour should change. The existing tests are the check: DiscoveryTest's unread-count notice assertions and the bind and WeChat tests should pass unchanged. Neither bind nor weChatLogIn calls LoginMgr directly anymore, so an import there may become unused and probably needs a look.